The fragment base class's two-argument view hook shares the name onCreateView with the framework's three-argument callback, which invites wrong overrides and confusing stack traces. initViews also doesn't say what it does. Both hooks should get clearer names, and every fragment, this team-notify one included, should keep working.

This fragment overrides onCreateView(LayoutInflater, ViewGroup) and initViews from its event-bus base. In onCreateView, ARouter injection runs first because teamInfo and role are read afterwards. initViews then sets up the title bar and looks up the avatar view. The base hooks are being renamed to createView and bindView. Every subclass has to follow in the same step. I could keep the old names as deprecated delegates, but that leaves two ways to override the same thing, and the old overload would still sit next to the framework's onCreateView. I'd rather not. Since each override carries @Override, any fragment I miss fails to compile instead of silently never being called.

Here the bodies stay as they are. The injection call has to remain at the top of createView so teamInfo and role are populated before bindView reads them. The ordering between the two hooks comes from the base class, and I still need to confirm it calls createView before bindView. Other subclasses may also need their own root-view field reads checked against the base's rootView. A test should open this fragment with routed arguments and check that the title bar and avatar show the injected team data.